Stored integer settings such as the entity policy cache size are always read through a fresh unbound transaction. Code that already has a transaction bound to its thread and has written a value it has not yet committed reads the old value or the default instead. Reads should see the caller's in-progress changes.

Today getStoredInt in Configuration always opens its own transaction with ConcertoTransactionManager.getUnboundTransaction and reads through ConfigurationManager.getConfiguration(tx). When the calling thread already has a transaction bound, it works against separate state from that transaction, so uncommitted writes are invisible. The fix is to check ConcertoTransactionManager.hasTransaction() first. If one is bound, I read through ConfigurationManager.getConfiguration() so the bound transaction is used. Otherwise I keep the current unbound-transaction path. I prefer this to passing a transaction into every getter, because callers such as getEntityPolicyCacheSize take no argument, and the thread binding is already how context is carried.

The existing test for getContextViewStatesStackBound leaves a transaction bound after rolling back and closing it. That would now send the next read down the bound path and hit a closed transaction, so the test has to clear the binding with setTransaction(null) first. The new test should create the property inside an unbound transaction, bind that transaction on another thread, and assert the getter returns 9 before any commit. It should then roll back, close, and shut the executor down in a finally block.